Shared-preference access in the app goes through helper calls whose names end in numeric suffixes, such as getBoolean4, putBoolean3, putLong3, getString4, putInt3 and putFloat2. Nothing in the names says what the numbers mean, and reads and writes of the same key use different suffixes. This makes every settings call hard to read and easy to get wrong. Callers should use plain typed names like getBoolean and putBoolean. Every key, default value and stored setting must behave exactly as it does today.

In the teenager-mode screen, initTeenagerMode and the confirm-button handler read "IS_OPEN_Teenager" and "IS_FIRST_SETTING_TEENAGER" with getBoolean4, both defaulting to false. The turn-off path writes "TEENAGER_TIME" with putLong3, and the enable path writes "IS_OPEN_Teenager" with putBoolean3. The numeric suffixes are unexplained, and in every one of these calls reads use 4 while writes use 3. The password screen, the label and profile-edit screens, the main tab colouring (which checks "yejianmoshi") and the splash routing use the same style. I want one plain name per type across all of them.

The simplest approach is to switch each caller to the unsuffixed method of the same type and leave keys and defaults untouched. I do not want to add wrappers or keep the suffixed names as aliases, because that would leave two ways to do the same thing. Several call sites depend on their defaults, so those must stay as they are. SplashActivity treats a missing "profile" as true and a missing "isFirstInitApp" as true, and the teenager flags default to false. If a default changed, the app would route users differently on first launch.

The risk I need to check is whether the suffixed variants all read and write the same underlying preference store. If they touch different files or modes, values saved under the old names could stop being found after the switch. I need to look at SpUtils before moving every caller. A test should pin down that putBoolean("IS_OPEN_Teenager", true) followed by getBoolean returns true. It should also check that absent keys return the given defaults, and that turning teenager mode on and then off updates the stored flag.